The workout data layer is written against helper types with unclear short names (t_2, v_2, j_2, H_2), with calls like c(), o(), j(), f() and n(). No one can tell what these do without tracing them. The same goes for the fasting-session DAO and the database class. The workout DAO and its upsert and observe path should run on Room's standard database, query and adapter API. Saving a day's workout must still insert, or update the intensity of an existing day. Observers must still see the change. The code should be readable and maintainable.

Today WorkoutEntryCallable has two jobs. With kind 0 it upserts a WorkoutEntry inside a transaction. It casts the database to t_2 and calls c() to begin, then tries the insert adapter's f(entry). On a SQLiteConstraintException with a message, it falls back to the update adapter, using a()/e()/b()/d() for acquire, bind, execute and release. It then calls o(), which marks success, and j() in the finally block. With any other kind it runs the v_2 query through m2.a_2.A and reads at most one row, looking up the columns through m1.a_2.o. When kind 1 is finalized it releases the query through r(). The logic is sound, but every call goes through names that hide their meaning.

I want this file to speak Room directly. The database becomes a RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The query becomes a RoomSQLiteQuery, read through androidx.room.util.query with no cursor copying and no cancellation signal. Columns are found with getColumnIndexOrThrow. The adapters use insert, acquire, bind, executeUpdateDelete and release. I keep the structure as it is and don't rewrite the callable as a whole new DAO. Its shape already matches how Room's generated code drives these adapters, so the behaviour stays easy to compare.

This only works if the other pieces move together. FastingStateUtils holds a RoomDatabase, builds its query with RoomSQLiteQuery.acquire and bindLong, and creates its Flow through CoroutinesRoom.createFlow. The H_2 holder needs a readable replacement, WorkoutUpsertAdapters, that exposes insertionAdapter and updateAdapter. The two workout adapters have to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The update adapter's bind must be public so the callable can call it. The explicit invalidate("workout_entries") after insertWorkout probably becomes unnecessary, since Room's invalidation tracker should notice the write, but I need to confirm that observers still re-emit. The fasting-session DAO and ZenFastDatabase_Impl move to the same API.

Several edge cases must survive the move. A constraint exception with no message is still rethrown, and the existing message check stays as it is. The update statement is released in a finally block even when binding or execution throws. setTransactionSuccessful is reached only when the insert or the fallback update completes, while endTransaction runs on every path. The update binds the same dateEpochDay as both the new value and the WHERE key, so only the intensity changes. The kind 1 query is released only in finalize.

Tests should pin these behaviours down. Inserting a new date stores the row. Inserting the same date again replaces the intensity without adding a second row. observeWorkout emits null for a missing date and then the entry after an insert, with no manual invalidation. A constraint failure with no message reaches the caller. A failing fallback still ends the transaction without marking it successful.